The feedback screen's fragment keeps its attached host activity in a public field named `activity2`. The "2" suffix means nothing, since there is no first activity field. It makes the dialog, permission, layout and upload code harder to read and review, and a reader may assume there are two different activities. I want the field to have a plain, descriptive name that says it is the host activity. Nothing about how the screen behaves may change: attaching, permission prompts, thumbnails, dialogs and the upload hand-off must work exactly as they do today.

The fragment stores its host in a public `Activity` field. `onAttach` fills it only when the incoming `Context` is an `Activity`, so it can stay null. Nearly everything context-dependent reads that field. That covers the character-limit strings and contact setup in view creation, the header-bar and padding dimensions, and the log paths built from the application context. It also covers the storage-permission checks and the album intent with request codes 4096 and 4098, the margin conversions for the issue-sort radios, and the date and time dialogs. Beyond those, it feeds the exit, remove and delete-picture dialogs, the thumbnail frames built in code, the shared-preferences write, and the service intents started from `uploadFeedback`. The field is called `activity2`, and nothing else in the class explains the suffix.

The issue is readability, not behavior. A name like `activity2` implies a sibling `activity`, and a reviewer reading the permission or dialog code has to stop and check that there is only one. The comment in `onAttach` repeats the odd name. The plain name is `activity`, and I'll rename the field to that and update every read and write in the class, including the comment above the assignment.

I could instead drop the field and call the framework's `getActivity()` at each use. That is a behavioral change, though. `getActivity()` can return null at points where this cached reference is still set, for example after detach, and the code's null checks are written against the field. Keeping the field and only renaming it is the smallest change that fixes the name without touching lifecycle semantics. For the same reason I'm leaving the public static `getActivity2(FeedbackFragment)` accessor with its current name. Other classes probably call it, and renaming it would widen the change beyond this file. It will simply return `fragment.activity` now.

The field is public, so I need to check whether anything outside this class reads `activity2` directly rather than through the accessor. If something does, it either has to change too or the rename waits. I also have to check that `BaseFragment` or its parents don't already declare a field named `activity`, because this one would then hide it. And I have to make sure no inner class, such as the date-selection listener that calls `showDateSelectDialog`, or `onTimeSelected`, declares a local or field called `activity` that would shadow the outer one and silently change what gets passed. The lambdas in the thumbnail code capture the outer field and are fine as long as nothing local takes the name.

Every use site is mechanical: each argument, null check and dereference keeps its position and order. The null guards in view setup, in `onRequestPermissionsResult`, in the cache-directory cleanup and in the two service blocks of `uploadFeedback` stay exactly where they are. Statements outside those guards that dereference the field still run at the same points and in the same order. The string arguments, request codes and dp values are untouched.

Since the rename should compile to identical behavior, the main check is that the class builds and that no leftover `activity2` reference remains anywhere in the project other than the accessor's name. A focused test should pin down the attach contract. After `onAttach` with an `Activity` context, `getActivity2(fragment)` returns that same instance. After `onAttach` with a non-`Activity` context it stays null, though view creation dereferences it for the character-limit string before reaching the "activity is null" logging path. A permission-result test for code 4096 can confirm the album intent targets `LocalAlbum` with request code 2 using the attached activity.